Three Robolectric test classes each carry their own private helper for checking where the map camera points. The helpers differ in signature, tolerance and whether zoom is checked. This duplication lets the checks drift apart. One shared camera assertion is wanted so the map tests verify position consistently.

Right now DialogsTest has assertCameraAt, which takes string coordinates, parses them, uses a 1e-9 tolerance and always expects zoom 15. MapTest has assertCamera with latitude, longitude and zoom at 1e-9. FloatWindowTest has a two-argument assertCamera at 1e-6 that never checks zoom. All three read MapFragment.googleMap.getCameraPosition(). I'll put a single static helper on the shared base class, RobolectricCase, taking latitude, longitude, zoom and a delta. The delta has to be a parameter because the joystick steps in FloatWindowTest need the looser 1e-6, while the other tests keep 1e-9.

Zoom stays an exact comparison. That means FloatWindowTest now asserts zoom 12, so every joystick call site must pass 12, and that expectation has to hold at every step. The DialogsTest callers switch to passing doubles, parsed or literal, and passing 15 explicitly. The private helpers and the CameraPosition imports they used go away. I'll use fully qualified names in the base class rather than touching its imports.